The figure-rendering calls in the diagram edit parts are inconsistent. Some parts use generic createFigure/updateFigure overloads, others use ad-hoc names like createActorFigure, updateActorFigure or applyNotepadStyle, and the renderer type is named differently across parts. The use case actor part should follow one uniform, element-specific create/refresh naming on the renderer obtained from UMLPreferences.

Right now createFigure in the use case actor part asks UMLPreferences.getStyleRenderer() for a StyleRenderer and calls createActorFigure. refreshVisuals calls updateActorFigure, casting the figure to ObjectShapeFigure. Other parts are moving to a single pattern: a create<Element>Figure and refresh<Element>Figure pair per element, such as createEnumerationLiteralFigure/refreshEnumerationLiteralFigure and refreshSystemFigure. So this part has to match. I'll type the local as EditModelFigureFactory, the type getStyleRenderer() returns under the new naming, and call createUseCaseActorFigure and refreshUseCaseActorFigure. I'm not keeping generic overloads because they hide which element a call is for and make the ObjectShapeFigure cast assumption harder to trace. I'll update the comment so it names the new create method.

onOpen also has to change to call the model's dispose2() in place of open(), the same way SystemEditPart's onOpen does. The name is unclear for an open handler, so I still need to check what dispose2 does on UseCaseActorEditModel before relying on it. The ObjectShapeFigure cast stays as it is. A test should confirm that the figure the renderer creates for a use case actor is an ObjectShapeFigure, so refreshVisuals doesn't throw, and that double-clicking the actor still does what users expect.